The rule-editing screens are hard to read because some helpers have names that say little or mislead. The schedule helper used by the scene rule screen reads like a plain getter. I want names that say what each call does, with no change in behaviour.

Right now `RuleEditSceneFragment` calls `RuleHelper.getSchedule(rule)` in two places. One is `showSchedule`, which returns early when there is no schedule, no time option or no context. The other is the time row's click listener, which passes the result straight to `RulePickerActivity.startWithScheduleAndRule` along with `rule.getCloudRuleId()` and `RouterRuleType.SCENE_RULE`. The comment there says the value may be null. The helper probably derives a `Schedule` from the rule rather than reading a stored field, so I'm renaming it `buildSchedule`. The sibling ObvoTec fragments get the same treatment: their unclear `w()` and `z()` calls become `getActivity()` and `getResources()`.

I'm doing a straight rename rather than keeping `getSchedule` as an alias, because two names for one method would keep the confusion alive. Every caller of the helper has to change together, and callers outside these screens still need a look. Nothing else here should change: a null schedule is still passed to the picker, and `showSchedule` still returns early. A test should check that when there is no schedule, `showSchedule` returns early and a tap still passes null, along with the same cloud rule id and rule type.